The board presenter no longer builds against the current core and theme code. It still reaches for the old theme cache, the old way of getting engine forecasts from the branch editor, and the old game/board accessors for the last move. Those names have moved elsewhere in the app, and the sibling presenter and menu code have already been brought up to date. The presenter should be brought in line so the project compiles again. Theme loading, forecast flagging with the winrate-change threshold, and last-move renumbering must all behave as they do today.

Right now the presenter does three things through names that no longer match the rest of the code. When it builds a GoTheme, it reads a ThemeCache from BoardThemes.cache. When it redraws forecasts, it asks branchEditor.getForecasts() for the list of pairs. In mode 0, when it renumbers the last stone, it reads the last move from game.board.getLastMove(). The core now exposes the state as gameState, with board.lastMove(), and the branch editor hands out winrate pairs through collectWinrates(), which is already what the other presenter uses for nextMoves. The theme side now keeps its cache as BoardThemes.memoryCache, and its type is MultiHandler from app.sgf. I can't tell from the name why it is called that, but that is the type the field has, so I'll import it in place of cache.ThemeCache.

I'll keep this to a rename and not touch the logic. The forecast loop stays the same. Each pair's second value is read as a Number, and it is flagged when it falls below minus KEY_WINRATE_CHANGE_THRESHOLD (default 15) divided by 100. The comment ties this rule to showForecasts, so the two paths have to keep flagging the same way, and using the same source method as the sibling code helps with that. In the renumbering block, the guard still only writes moveNumber when it differs and the node is a black or white move. Both reads of the last move switch to gameState.board.lastMove(), so they keep reading the same thing.

There are some edge cases. lastMove() may return null, and the existing null checks on both the move and its stone still cover that. collectWinrates() has to return pairs whose second element is a Number, or the cast in the loop fails. That is probably true, since the other presenter casts it the same way, but I should check. The themeCache local is assigned here, and I need to confirm that whatever reads it works with the MultiHandler type and doesn't expect ThemeCache methods.

A test should pin down three things. Forecasts are flagged only when they fall below the negative threshold, and a value exactly at the threshold is not flagged. The last stone's moveNumber is updated for a black or white move and left alone for other nodes. No crash happens when there is no last move.